Tests that check analytics events each attach their own log handler to the "FirebaseAnalytics" logger. The catalog download test never detaches it if an assertion fails, so it leaks into later tests. We want one shared, leak-proof way to record these events.

Right now `theOnboardingTracksItsScreenView` and `downloadedIssuesReportTheirStateAndServeTheirFiles` each build a `CopyOnWriteArrayList`, an anonymous `java.util.logging.Handler` that appends `record.message`, and attach it to the "FirebaseAnalytics" logger. The onboarding test removes it in a `finally`. The catalog test calls `removeHandler` only after `idleUntil`. If `startDownloads` or that `assertTrue` throws first, the handler stays on the shared logger and keeps collecting messages. I'll move the pattern into the test utilities next to `idleUntil` as a generic function that takes a block, hands it the live list, and removes the handler in `finally`.

Passing the live list matters, because callers poll it with `idleUntil`. A snapshot would never change. I keep the concurrent list since messages may well arrive from other threads. Making the helper generic in `T` lets a block return a value. Both tests then call it, and the catalog test drops its logging imports. Its `download_started` `assertEquals` now runs while the handler is still attached. That still needs a look to see whether it changes anything. The existing assertions on the event lists stay the same and still check that events get recorded.